Two failures in the ShiQu screens go unreported. If the detail screen fails to load and the user taps like, the screen crashes instead of sending the like. When posting a comment gets no answer or an unreadable answer, the loading dialog stays up and no message appears. Taps should still send the like, and comment failures should close the dialog and show "评论失败 请重试".

In ShiQuDetailActivity the like handler builds the id and user_id params and then updates tvZan from shiQuBean.getAgree() before posting to SHIQU_ADD_ZAN_COUNT. When GetSqPicData fails, shiQuBean is never set, so that line throws and the like is never sent. I'll guard only the counter update behind a null check and still post the like. Without the detail I don't know the old count, so guessing one would be wrong. In ShiQuCommentActivity, mLoadingDialog.stop() only runs when the result is non-null and parses. I'll stop the dialog first thing in onResulst. I'll also show the same failure toast for a null result and in the JSONException catch, so every failure path looks the same to the user.

In ShiQuJobsTest I'll add a test that opens the detail for id 11 as a signed-in user. It waits for the failed GetSqPicData, taps tv_zan, and checks that AddZanCount carries id=11. In the comment test, before the scripted state 0 reply, a send with no answer should toast the failure and leave the dialog closed. I'll reset ShadowToast before the next step.